The typography helpers in TextStyleDefaults return text styles under an opaque type name, x0 from u2. Screens that take these styles, such as the onboarding screens and the block status card, are moving to the standard Compose UI types for modifiers, alignment, node setup and text styles. While these helpers keep returning the opaque type, callers can't use them in that form, and the styles are hard to read and work with. Each style function should hand back a standard Compose TextStyle. The font family, size, weight, letter spacing, line height, colour and flags must stay exactly as they are.

TextStyleDefaults has a set of static factories: bodyStyle, titleStyle, subtitleStyle, captionStyle, monoBodyStyle, monoCaptionStyle, labelStyle, smallLabelStyle, monoStyle, tinyLabelStyle, headlineStyle, accentStyle and sizedStyle. Each one reads a font family from TypographyDefs, builds a size and a line height with d0_2.K, d0_2.J or d0_2.O, and constructs a fresh u2.x0. The call always has the same shape: a colour, the size, an optional weight (a0_2.p or null), the family, the letter spacing, a 0, the line height, and an int mask such as 16645980 or 16646108. The return type and the bodyStyle doc both name x0.

The screens that use these helpers are being moved to androidx.compose.ui types. That covers Modifier instead of j1.r_2, Alignment instead of j1.b_2, ComposeUiNode's constructor and setters instead of j2.e_2, and TextStyle instead of x0. If this file keeps returning x0, it stays the one place still on the unclear name, and callers would need both types side by side. So I'm changing the import to androidx.compose.ui.text.TextStyle and updating every return type, every constructor call and the bodyStyle doc comment.

I'm only swapping the type and leaving every argument list unchanged. I'm not rewriting the calls to TextStyle's named-parameter form, and I'm not touching the raw long and int encodings. The positional call with its trailing mask is probably the synthetic defaults constructor, and the masks tell it which parameters to default. If I reordered or dropped arguments, the styles could change without any visible error. Keeping the arguments byte for byte means the only behavioural question is whether TextStyle takes the same constructor signature that x0 did. I still need to check that against the TextStyle version on the classpath before I rely on it.

There are a few oddities I'm keeping on purpose rather than fixing. titleStyle, monoStyle and accentStyle pass a plain 0 for letter spacing, while bodyStyle and subtitleStyle pass d0_2.K(0). They also use different masks: 16646108 for titleStyle and monoStyle, 16646104 for accentStyle, and 16645976 for captionStyle. smallLabelStyle and monoStyle both use displayFontFamily despite their names. sizedStyle doesn't range-check fontSizeSp and computes the line height as 95% of the size through d0_2.O. The docs already describe these quirks, and changing any of them would be a visual change, which is outside the scope of this work. The unused locals from ComposerKt.isTraceInProgress() also stay as they are.

Other places need to change along with this one. Any caller that declares a local or parameter as x0 and receives one of these styles has to switch to TextStyle. In the files I know about, the u2.x0 import is being removed and TextStyle imported in its place. I still need to look at the rest of the project for remaining x0 references, such as casts and text composable parameters, so it compiles with the single type. The o_2 font family type and the a0_2 weight stay on their current imports here.

A test should construct each style and check that its fields are unchanged: font size, line height, letter spacing, colour, weight and font family. That includes the cases I can pin from the code. For example, captionStyle carries a0_2.p as its weight, and headlineStyle differs from tinyLabelStyle only in letter spacing. For sizedStyle with an input of 20, the doc states a size of 20 and a line height of 19, and the test should check that too. It should also check that two calls return distinct instances, as the bodyStyle doc promises.